The shelf presenter has fallen out of step with the shared shelf types it uses: the view-mode, file-format, file-variant, page-type, localization and menu-action names it refers to no longer match the rest of the project, so it does not build. Menu entries for book info, report and clear data no longer have a matching screen action. Separately, tapping a series or subscription pack on the main shelf does not reliably open it, because the presenter never learns which packs the main list grouped. The shelf should build, behave as before, and open packs from the main list.

Today the presenter still speaks the older vocabulary. It delegates e-ink paging with EinkPageType.SHELF, resolves a book's alternate file with toFileType and compares it to a FileType, records the choice as BookFileVariant.ALTER, MAIN or NONE, reads the view mode through toShelfViewMode, checks the language through LanguageUtil, and calls mebDownloadManager.isPaused() as a function. The shared types the view works with are now ContentFormat and ViewMode, which the view interface already uses in showFileTypeChooser and the view-mode menu, so every reference has to move over. I will switch to ContentType.SHELF, ContentFormat.findByValue, DisplayMode with fromValue, ViewMode.fromTypeData, LocalizationHelper and the isPaused property, rather than keep local conversion helpers. Wrappers would leave two ways to name the same thing.

The item menu needs the same treatment. OPEN_DETAIL, DELETE_FILE, REDOWNLOAD, REDOWNLOAD_ALTER and RATE become BOOK_DETAIL, DELETE_LOCAL_FILE, RE_DOWNLOAD, RE_DOWNLOAD_ALTER and REVIEW, routed to the same handlers as before. The BOOK_INFO, REPORT and CLEAR_DATA branches go away: the view interface offers openBookDetail, shareBook and rateBook but nothing for book info or reporting. deleteBookData stays, since redownloading still uses it, and the else branch still swallows anything unlisted.

The real behavioural gap is packs. The presenter probably looks up a tapped pack in firstPackMap and secondPackMap, but nothing fills them after a refresh, so opening a pack from the main list can find nothing. The view model already works out the grouping in updateBooks and exposes it through seriesPacks() and subscriptionPacks(). I will copy those two maps right after updateBooks runs, inside the same UiScope block and before cbAfterRefresh. That way they always describe the list the user is looking at, and any callback that opens a pack sees fresh data. Regrouping in the presenter would duplicate the view model's rules about search and filter, which switch grouping off, and the two copies would drift.

The edge case is refreshing while a pack is open. In that case packBooks is passed straight through, and the view model's pack maps say nothing useful about the main shelf. So I only copy them when openedPack is null. Otherwise closing the pack and tapping another one would use a stale or empty map. When a search or filter is active the maps will probably be empty because nothing is grouped. That is correct: no pack tiles are listed then.

The rest has to line up too. saveShelfMode now calls settingManager.saveViewMode, and showShelfModeMenu calls view.showViewModeMenu. The view interface as it stands declares showShelfViewModeMenu, and both interfaces still type the view model as MyShelfViewModel while onViewModelBound here takes MyViewModel. I need to reconcile these names across the interfaces and the view model before this builds. Renaming loadShelfViewMode to loadViewMode also means checking any other caller.

A test should pin down four things. After a main-list refresh the presenter's pack maps equal the view model's series and subscription packs, and a refresh with a pack open leaves them untouched. applyFileTypeAlter picks ALTER only when the book's alternate format equals the chosen ContentFormat. saveShelfMode writes the setting only when the mode actually changes. Each renamed menu action still reaches its old handler.